The accurate car configuration page loads an H5 page whose address is built from the vehicle's details. The city name, car type name and colour go into the query string raw. These values can contain non-ASCII text, spaces, "&" or "=", and then the page receives broken or truncated parameters. Each of these text values needs to reach the web page intact and exactly as entered.

The fragment builds the jzdjConfig URL by plain string concatenation and passes it to webView.loadUrl. Numeric or formatted values such as modelId, mile, regDate, relaseDate and transferTimes are probably fine as they are. The free-text fields are not: region comes from getCity_name, car_type from getCar_type_name and carColor from getColor. These are human-readable names, likely Chinese, and any reserved character in them corrupts the query. For example, an "&" in a colour name would split off a bogus parameter. I want to percent-encode each of those three values on its own with android.net.Uri.encode. That keeps the rest of the string untouched, and unlike encoding the whole URL it does not escape the separators.

Edge cases. For car_type, the existing blank check still yields an empty string, and only non-blank values get encoded. Color already passes through nullToEmpty, so I encode the result of that. City name has no null guard. Uri.encode returns null for null input, so a null city still becomes "null" in the URL, the same as today. The H5 side probably decodes query parameters already, but that still needs a look. A test should check that a city, type or colour containing spaces, "&" and Chinese characters comes through the URL unchanged.